The comment above the reference-parameter write-back for user functions says that for "a method call" the receiver sits at args[0]. That misleads readers: the offset applies only to receiver calls that do not reach a real class method. The explanation should match what the code does.

The write-back loop computes paramOffset as 1 only when callReceiver is non-null and isMethod is false. Otherwise it is 0. So the receiver occupies args[0] only on a receiver-style call that lands on a plain user function, which I take to be the ClassName_method fallback. A genuine class method gets no shift. The current comment says "for a method call" and implies the opposite, which invites someone to "fix" the condition by dropping !isMethod. That would misalign every reference parameter of real methods.

I am rewording the comment rather than touching the logic, because the condition is correct as it stands. The new wording names the fallback case, keeps the note that caller-side names stay at argNames[i], and says that a class method receives the receiver as `this`. Behaviour does not change. Existing tests around & parameters, for both method calls and fallback calls, should keep passing unchanged.